The name ActivityHolder is used for several unrelated types: a view binding for the second-screen test layout, coroutine collectors for the mic and earphone tests, and a download callback in MainActivity. Readers cannot tell what any of them is, and the shared name invites wrong imports and casts. Each type should have a name that says what it is, with behaviour unchanged.

In SecondScreenPresentation, layoutBinding holds a SecondScreenBinding when layoutVariant is 0. For any other value it holds an app.holders.ActivityHolder built from the test layout's ConstraintLayout root and its message TextView. setMovieTitle checks instanceof ActivityHolder and writes the title into messageText. So this type is really the binding for the test layout. Its name hides that, and it matches the collectors.ActivityHolder and callbacks.ActivityHolder types used elsewhere. I am giving it a binding-style name, LayoutTestTopBinding, placed in app.bindings next to SecondScreenBinding. I could have just moved it to another package and kept ActivityHolder, but that leaves the confusion in place.

The class doc comment says callers must cast layoutBinding to match the variant, so that comment needs the new name too. Any other code that casts to the old type also has to change; I still need to search the project for those casts. The related renames to AudioTestCollector and StartFlowCallback are separate types and come along at the same time. This is a pure rename, so there are no new edge cases. A test should pin down that setMovieTitle on a non-zero variant still sets messageText. It should also check that on variant 0 the call does nothing and does not throw.